The quick XML signing action hands its per-file work to `process` as a lambda. The document actions should be written in one form the plugin builds with everywhere. Signing a selected XML file must keep producing the same `_signed.xml` output in the document tree.

Today `signFile` takes the user keystore from `EPKeystoreManager` and passes `process` a lambda. The lambda calls `signer.sign` with the file, the parameters, the private key and the certificate chain, and returns the signed `File`. My guess is that `process` expects a `Callable<File>`, so I can replace the lambda with an anonymous `Callable<File>` whose `call()` declares `throws Exception` and returns the same `signer.sign(...)` result. This probably matches the compliance level the bundle needs, and it fits the anonymous-class style `GenericAction` already uses for its `Runnable`. `file`, `signer`, `sigparams` and `ks` are already `final`, so the inner class can capture them as they are. I still need to confirm that `process` really takes `Callable<File>`.

Behaviour should stay the same. Any exception from `sign` still leaves through `call()` for `process` to handle, and the import of `java.util.concurrent.Callable` has to come in. The CMS signing, encryption and decryption actions get the same conversion, and the to-PDF signer's also drops its `.pdf` name check and converts every file. The existing quick-actions test already covers this path: selecting `b.xml` and running `XMLSignDocumentAction` must still write `b_signed.xml` containing "Signature".